The attendance screen has to keep refreshing when classes, students, attendance records or seat charts change. It still observes the old change sources under their old names and types. Point it at the current sources so it builds and stays live after edits.

Right now the screen collects four change signals, ClassManager.revision, StudentRepository.revision, AttendanceStore.revision and SeatChartService.revision, into State values through StateUtils.collectAsState. Those sources are probably now exposed under other names, and collectAsState probably now hands back an ObservedValue rather than a State. So this call site has to follow. I could add a `revision` alias in each service so this code stays as it is. I would rather point the screen straight at classesFlow, revisionFlow, dbScope and chartStore. That avoids leaving a second name per service that could drift. The name dbScope is unclear for a change signal, so I still need to check that it emits whenever attendance is written.

The comment below these calls warns that remembered state sits at fixed slot positions. So I keep exactly four collections, in the same order and unconditional, and only swap their sources and declared type. The variable names stay the same, so the code that reads them later should not need to change, though I should still confirm that ObservedValue gives the same read access. A test should check that each of the four kinds of edit makes the screen recompose, and that the remembered values after these calls keep their own contents and do not swap.